The call screen no longer builds. The signaling engine's API was renamed: the accessor for the RTC engine and the call that enables video now have different names. CallActivity has to call the new names so that video calls still start the local preview and enable video.

In onCreate, CallActivity fetches rtcEngine once through callManager.getSignalingEngine().getRtcEngine(). When it places an outgoing call with call_type 2, it calls enableVideo() on the signaling engine before it shows the local preview in remoteVideoContainer. AudioEngine now exposes getEngine() and enableVideoProfile(). CallManager already uses those names: startCall calls enableVideoProfile() for type 2 and getEngine() for the audio-only path. The activity has to match. Adding shims with the old names would hide the rename, so I am not doing that.

The behaviour must not change. startLocalVideo still does nothing while rtcEngine is null, so getEngine() has to return the same RTC engine instance the old accessor returned. I also need to check the other users of CallTickListener, because onCallReady was renamed to onCallEnded. If CallActivity implements that interface, it may need a matching change. A test should confirm that a type-2 outgoing call enables video and that the local preview appears.